When picking a part without a scan fails, or when voiding a delivery fails, the caller does not reliably learn that the request failed. The activity shows the error and closes, but the failure result should reach the calling screen so it can react properly.

Today both pickWithoutScanFailed and voidDeliveryFailed call failedToResponse(message) first and only then call launchSetResult(..., 4). The existing comment claims failedToResponse has already shown the message, and that ordering looks harmless. But failedToResponse shows the message and also finishes the activity. finish() hands over whatever result is set at that moment. Result 4 is set afterwards, so it probably never reaches the caller, and the caller sees some earlier or default result.

The fix is to set result 4 before calling failedToResponse in both methods. I also rewrite the comment in pickWithoutScanFailed so it explains why the order matters. I'm not changing failedToResponse itself, because other failure paths probably depend on it as it is. It is worth checking whether other callers of failedToResponse set a result afterwards in the same way. A test should assert that the caller receives result code 4 after either failure callback.